When the user answers the leader-change flag dialog, any button clears the stored flagged date instead of recording when the answer happened. The date should be set to the moment of the answer, so later logic that depends on that date can tell when the dialog was last dealt with.

Right now FlagDialogListener.onClick treats every button the same way. It writes null for "leaderChangeFlaggedDate" through AppPrefs.putDate and stores flaggedCount plus one under "leaderChangeFlaggedCount". Clearing the date loses the one piece of timing information, so whatever reads that preference probably can't tell a dismissal that just happened from one that never happened. The fix is to store new Date() in place of null, which needs the java.util.Date import, and to update the comment above it. The count logic and the any-button behaviour stay as they are. I keep the same preference key rather than adding a separate timestamp key, so existing readers keep working.

Whoever reads the date still needs a look, because it may treat a non-null date as "flagged and pending". A test should pin down that after onClick with any which value the stored date is non-null and close to now, and the count is flaggedCount plus one.